NetworkUtils has moved out of the network package into utils, and NetworkCallback has moved with it. The comment-like click listener and many other callers still import the old location, so the build breaks. The listener also types its request through a `calls.ApiCall` wrapper where it should use the Retrofit call type directly. Every caller needs to compile against the new package layout.

CommentLikeListener handles like taps on comments for a few adapter variants, PostDetailActivity.ContentAdapter among them. In onClick it declares a `call` holding `ApiCall<Void>` from the `calls` package, and it pulls in NetworkUtils from `com.evvenix.sweatwithkayla.network`. That class now lives under `com.evvenix.sweatwithkayla.utils`, so the old import no longer resolves. The request probably comes from CommunityApis$Comments through NetworkUtils.getRetrofit(), which makes `retrofit2.Call<Void>` the real type. The `calls.ApiCall` alias is unclear and only gets in the way.

I'll change the import and type the variable as `retrofit2.Call`. That's simpler than keeping a bridging alias or wrapper, and the switch logic stays as it is. The same NetworkUtils import fix is needed across community, onboarding, planner, settings and survey classes, and NetworkCallback moves too. The Kotlin PaymentHub also stops constructing SweatCallback, so SweatCallback has probably become an interface. That is worth checking wherever it is subclassed. The test that matters is a clean compile, plus checking that a comment like still sends its request in each variant.